In QuerDialog, the field bound to the re_dialog_text view is called by the generic name textView. The class comment calls that tappable close view re_dialog_text, and the other two views have fields named after their IDs. The dismiss view's field should follow the same convention so readers can tell what it is.

QuerDialog inflates quer_dialog and binds three views. tv_dialog_title and tv_dialog_text are held in fields named after their layout IDs. The view with ID re_dialog_text is held in a field called textView, and its click listener calls cancel() rather than dismiss(). The class comment already refers to that view as re_dialog_text, so the field name is the odd one out. A plain textView also hides that this view closes the dialog. I am renaming the field to re_dialog_text to match its ID and its siblings. Something like btnClose would be more descriptive, but it would break the ID-based naming the class already uses.

The field is private, so only this class is affected: the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same. Tapping the view still calls cancel(), so a test only needs to confirm that and that the title and body text are still set.